The layout-manager helpers reach straight into RecyclerView and GridLayoutManager internals. They read the attached layout manager through a bare field named n, and they assign a span-size lookup through a bare field named g. Those field names are opaque. They also tie the code to one particular library build, and similar call sites elsewhere already read other fields, such as p or mLayout, for the same thing. The wanted outcome is that these helpers use only the public RecyclerView and GridLayoutManager API. Behaviour stays the same, and the code keeps working when the library changes.

Right now DisplayItemUtil gets the current layout manager by reading recyclerView.n. It does this when it builds a manager for display items, and when configureLayoutManager checks whether one is already attached. It reads n again in each orientation branch after setting the height to wrap-content, or after adjusting the left padding. In the grid branches it casts to GridLayoutManager and writes spanSizeLookup straight into the field g. None of this says what it means to the reader. The same concept shows up under different names in neighbouring classes: n in some, p or mLayout in others. That suggests these reads depend on how the library's fields happen to be named, not on any contract.

The fix is to use the public accessors instead. I'll use getLayoutManager() wherever n is read, and setSpanSizeLookup(spanSizeLookup) where g is assigned. getLayoutManager() should return the same object the field holds, so the null check and the instanceof checks on LinearLayoutManager and GridLayoutManager should behave as before. I could keep the field reads and only add comments, but that leaves the code tied to the field names, which is the whole problem.

One edge case needs care. GridLayoutManager's public setter may do more than a bare field write, such as clearing cached span data. If it does, that is arguably more correct than the old assignment, and I don't expect it to cause a visible change. I still need to confirm that spanSizeLookup is never null here, or that the setter accepts null the way the field did. The re-reads after changing layout params stay as they are. They are cheap, and the manager could in principle have changed since the first read.

This should not stop at one file. The same field reads appear in the coordinator layout and the scroll listeners. They also appear in the engagement panel sync, the scroll-range and scroll-check runnables, the anchor reducer, and the accessibility delegates. Those sites should move to getLayoutManager(), getAdapter(), findViewHolderForAdapterPosition, smoothScrollToPosition, isComputingLayout and hasPendingAdapterUpdates in the same pass. In the accessibility delegates, the three-part internal check (v set, D clear, f.b empty) becomes hasPendingAdapterUpdates(). That equivalence needs a careful look against the library source, because it is a real semantic substitution rather than a rename. The same goes for replacing mLayoutOrScrollCounter > 0 with isComputingLayout().

A test should pin the behaviour of configureLayoutManager. For each style group, the recycler view should end up with the expected layout params height and left padding. With an existing LinearLayoutManager or GridLayoutManager attached, it should end up with the expected orientation: 0 for the horizontal styles and 1 for the vertical ones. For grid styles, getSpanSizeLookup() should return exactly the lookup that was passed in. Another case should check that when no manager is attached, a new one is created and attached.